The coroutine classes in the report and share screens, including the one that keeps the wheel's tracked index in step and reports it through onSelectedIndex, are written against opaque base types and method names: m2.i_2, k2.c_2, E2.v_2, and methods n and p. Nobody reading them can tell which is the continuation, which is the scope, which method builds a fresh instance and which runs the body. They should be expressed with the standard Kotlin coroutine types and method names, with no change in behaviour.

SyncIndexCoroutine extends m2.i_2 and implements Function2. Its invoke casts the first argument to E2.v_2 and the second to k2.c_2, passes them to n to get a fresh instance, then calls p with Unit and returns Unit. n rebuilds the coroutine from the captured scroller scope, onSelectedIndex, tracked index delegate and view model. p is the body: it calls b1.l_2.O on the incoming value, reads promptTitles and, as the comment says, gives haptic feedback only when the index really moved. The roles are plain from the shape. The class has super(2, continuation) and a create/run pair, so it is a two-argument suspend lambda. k2.c_2 is the continuation and E2.v_2 is the coroutine scope. ChartEffect compares against l2.a_2.COROUTINE_SUSPENDED, which points the same way.

I am swapping in the real names: SuspendLambda as the base class, Continuation for the parameter and return type, CoroutineScope for the cast, and create and invokeSuspend for n and p. An alias or a comment would leave the confusing types in place. Nothing inside the body changes. The helper b1.l_2.O, the delegate type i0_2 and the scroller scope A0.a_2 stay as they are because their meaning is still unclear. I only touch the coroutine plumbing.

The same rename has to happen in ScrollToIndexEffect, ChartEffect, PdfLoader and ImageCacheLoader. ChartEffect also needs IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the l2 constant. Callers that start these coroutines need a look for any remaining use of n, p or the old types. A test should check that invoke on a fresh SyncIndexCoroutine still returns Unit. It should also check that onSelectedIndex and haptics fire only on a real index change and not on the first sync.